The mapping helpers used by the local storage classes (mapData and the various selector mappers) now read as calls on their receiver rather than as free functions taking it as an argument. The trailers, films, playlists, friends and subscriptions storages must use the receiver style so they keep compiling and read consistently.

Today ExploreTrailersLocalStorage maps each DAO entity with mapData(it) before turning the result into a paging source factory. Before saving, it builds its explore entries with mapTrailersExploreSelector(trailers). The other storages have the same shape. ActiveSubscriptionsLocalStorage even passes ::mapData as a reference and uses a named from argument. With the mappers taking their input as a receiver, I rewrite these as it.mapData() and trailers.mapTrailersExploreSelector(). Extra arguments such as friendId or filmmakerId stay as ordinary parameters. The ::mapData reference becomes a lambda, because a plain function reference would no longer match. The androidx.paging asPagingSourceFactory import also goes. I need to check that asPagingSourceFactory() still resolves in every storage, probably through a project-level definition.

The save paths keep their order and their single withTransaction block. So saving to the database should behave exactly as before. A test should pin down three things. Reading still yields the same mapped items. Saving a non-empty map stores both the items and their selector rows. Saving an empty map writes nothing.